When the Evernote guid mapping for a note id is missing, IntentSyncManager throws an EvernoteException with a bare numeric error code of 4. That number is hard to read and can drift from the error codes defined in the Evernote contract. It should use the contract's named "unknown error" code instead, so callers can compare against a shared definition.

In IntentSyncManager there are two places where IntentSyncManagerDB.getGuid returns null for a note id. Both throw an EvernoteException with the message about the missing internal id mapping and the literal 4 as the error code. A reader can't tell what 4 means, and if the contract's codes are ever renumbered these throws silently disagree with what receivers check for. EvernoteContract.ExtraNoteErrorCode already has ERROR_UNKNOWN, which probably is meant to equal 4, so I'll reference that constant at both sites rather than introduce a local constant that would just duplicate the contract.

I still need to confirm that ERROR_UNKNOWN has the same type the EvernoteException constructor expects, and whether its value really is 4. If it isn't, this quietly changes the code clients receive. A test should make getGuid return null and assert that the thrown exception carries ERROR_UNKNOWN, on both the update path and the second lookup path that also reads the linked notebook guid.